The LUT filter panel's helper classes no longer line up with NewLutFragment. They point at holder types, fields and a static click handler that the fragment does not offer, so the panel does not build. Group covers, card creation and item taps should work against the fragment's real members.

When a group cover has no bitmap yet, the type view holder in NewLutFragment calls bitmapProvider.requestBitmap(new ThumbnailLoader(this)). ThumbnailLoader expects a GroupHolder and reads holder.fragment.thumbnailCache into holder.thumbnailView. The fragment itself uses LutTypeViewHolder, coverImageView and bitmapProvider. CardItemListener calls a static NewLutFragment.handleChildClick, and the view factories use fragment.inflater, GroupHolder and ChildHolder. These names probably don't exist on the fragment, so the helpers need to follow its real API.

Inside the holder, `this` is the holder and not the fragment. So the loader takes both: NewLutFragment.this for bitmapProvider, and the holder for coverImageView. Rather than add a static wrapper, I'll make onItemSelected package-private so CardItemListener can call it directly. I still need to check how it maps long_click and double_click onto isRebinding and isDataRest. MeihuaFragment also has to switch to setSelectionListener and confirmSelection. A test should check that a late-arriving bitmap lands in coverImageView and that tapping a child card selects the matching item.